The click handler that cycles the number of visible columns reads the visibility constants GONE and VISIBLE through the clicked view instance `v` rather than through the `View` class, and a comment even points this out. Reading a static constant through an instance is misleading: it suggests the value depends on that view, and Android lint and most IDEs flag it. I want these references to go through the class, with the comment tidied to match. The show and hide behaviour for each step of the column cycle must stay exactly as it is.

Right now the handler holds the column count in `Sp`, and each click moves it one step through 6, 5, 4, 3, 2 and back to 6. On each downward step it hides the header label and field pairs from the top column down to the old count, such as `TSp6`/`ESp6` and then `TSp5`/`ESp5`. At 2 it makes columns 3 to 6 visible again and sets `Sp` to 6. Every one of these calls passes `v.GONE` or `v.VISIBLE`, where `v` is the view handed to the click callback. The comment on the first branch says plainly that the constant is `View.GONE` read through the instance `v`.

There is no runtime fault in this. `GONE` and `VISIBLE` are static fields, so Java resolves `v.GONE` at compile time to the same constant as `View.GONE`, and `v` is never dereferenced. The trouble is for readers and tooling. It looks as though the value comes from the clicked button, and static-access warnings fire on every one of these lines. The comment was only there to explain away that oddity.

I'll write `View.GONE` and `View.VISIBLE` in every branch and trim the comment to its useful part: GONE drops the view from the layout, so the remaining columns take its space. I'm not folding the repeated calls into a loop or array, and I'm not adding a helper. That would be a larger restructuring with its own risk, and what's asked for is only the access style. I'll also leave the wrap-around from 2 straight to 6 alone, along with the note that `Sp` only ever takes values from 2 to 6. That ordering and those values are behaviour, not style.

There are a few things to check first. `View` has to be imported in this file. It probably is already, since the callback parameter `v` is most likely declared as a `View`, but I'll confirm. I also want to look through the rest of the file for other `v.GONE`, `v.VISIBLE` or `v.INVISIBLE` uses outside this handler and convert them too, so the file is consistent. I can't tell from this method alone whether any exist. The handler never actually uses `v` for the constants, so it has no new dependence on the click target.

Because the compiled constants are identical, a test here guards against slips during the edit, such as a GONE turned into VISIBLE or a wrong column name. It should start at `Sp` equal to 6 and click through a full cycle. At each step it should assert that exactly the expected `TSp`/`ESp` pairs are GONE and the rest are VISIBLE. After the fifth click, columns 3 to 6 should be visible again, and text typed into a header field before hiding should still be there.